The lambda holder that stores the arguments for our content composable takes its content alignment as a project-local ContentAlignment type. The rest of the UI code is moving to the standard Compose types. This holder should take the framework's Alignment instead, in its constructor and in its stored field. Then callers can pass ordinary Compose alignments straight through, with no wrapping or conversion. It also keeps this class consistent with the other content holders that are getting the same treatment.

ContentLambda2 is a synthetic Function holder. It captures a long list of composable arguments and an int kind that selects which call it makes. One of those arguments is an alignment. The constructor takes it as modifier.ContentAlignment, under the parameter name contentAlignment, and stores it in a field that is oddly named colors. The name is unclear, but nothing here depends on it, so I leave it alone. The problem is only the type. Callers and sibling holders such as OnboardingContent and ScreenLambda are switching to androidx.compose.ui.Alignment. A holder that still demands the local type would force a conversion at every call site, or fail to compile once callers hand it an Alignment.

The narrowest fix is to swap the import for androidx.compose.ui.Alignment. Then I change the declared type of the colors field and of the contentAlignment constructor parameter to match. Both need to change: the constructor stores the parameter into the field, so their types have to agree. I am not adding an adapter or keeping the old type as an overload. That would keep two alignment vocabularies alive in the same code path, which is the thing we are trying to retire.

The parameter order and the other arguments stay as they are, so positional call sites need no reordering. They only need to pass an Alignment. I still need to check who constructs ContentLambda2 and what the invoke branches do with colors. Any cast or method call that relies on ContentAlignment specifically has to move to the Alignment API. Any code elsewhere that builds a ContentAlignment just to feed this class should probably go too. A test should build the holder with a concrete Compose alignment, such as Alignment.Center, then invoke it and check that the same instance reaches the inner content call unchanged.